Every backup or restore task starts a notice thread the moment it is created, so a task that is built but never run leaves a thread behind. A scheduled backup that the server refuses, for example for a wrong password, also leaves its notice thread running and its observer attached. Such leftover threads should not outlive tasks that never run or that fail.

Right now both BackupTask constructors and the RestoreTask constructor call notifyThread.start(), so every instance owns a live thread whether or not it ever runs. In doSchedule, the close, deleteObserver, interrupt and thread replacement happen only after IFT_SCHEDULE_ADD succeeds. When NDMP_CONNECT_CLIENT_AUTH throws an XdrException, none of that cleanup runs. I will stop starting the thread in the constructors and rely on doTask's existing check, which starts it only if it is not alive. I will move the schedule branch below that check so the schedule path also gets a started thread. In doSchedule I will wrap the work in try/finally. The finally block closes the connection, swallowing any error so it cannot hide the real one, then removes the observer and interrupts and replaces the thread. I still need to confirm that NotifyHandleThread exits when interrupted, and that RestoreTask's run path starts its thread before it needs it.

The test should count live threads of class BackupTask$NotifyHandleThread before and after. It builds one task and never runs it. It runs a second, scheduled task with a wrong password and expects NDMP_NOT_AUTHORIZED_ERR. Because interrupted threads take a moment to end, it polls briefly, then asserts the count is no higher than before.